When a group conference becomes active, the app jumps to the chat screen instead of a screen for the conference itself, so the user lands in the wrong place when joining or accepting one. Deep links from notifications also depend on hand-built route strings: the call ID has to be URL-encoded by hand and the current screen is found by comparing raw route text, which is fragile. What I want is that an active conference opens the conference call screen, that call and message notifications still open the right screen without stacking duplicates, and that the incoming-call banner's accept and decline keep working.

Right now the LaunchedEffect keyed on activeConference navigates to NavRoutes.Chat with launchSingleTop whenever a non-null conference arrives. That is the cause of the wrong landing spot: no conference screen is targeted at all. The notification branch builds a call route through NavRoutes.call after running callId through URLEncoder, and checks currentDestination?.route against NavRoutes.Call as a string. The message branch builds NavRoutes.chatDetail(chatId) and compares against NavRoutes.ChatDetail the same way.

The routes are moving to typed objects, so I change the conference effect to navigate to NavRoutes.ConferenceCall while keeping launchSingleTop, so repeated conference updates still leave one entry. For the call notification I construct NavRoutes.Call directly with the raw callId, since a typed route encodes its own arguments and encoding it by hand would encode it twice. The "am I already there" checks become hasRoute<NavRoutes.Call>() and hasRoute<NavRoutes.Chat>(), compared with != true so that a null current destination still navigates, matching how the old string comparison treated null. I could keep string constants and route helpers, but then encoding and string matching stay my responsibility in every caller.

One trap: the typed Call constructor takes isVideo before isIncoming, while the old helper took isIncoming first. I have to follow the new parameter order, or incoming and video flags get swapped silently since both are Boolean. The chat destination is NavRoutes.Chat(chatId, "") — from a notification I only have the ID, so the second argument stays empty, and the chat screen probably needs to handle that blank value. The BiometricUnlock popUpTo sequence stays as it is.

Beyond this file, NavRoutes and the NavHost composable entries must define these typed destinations, and the conference view model exposes accept(pi) and decline() in place of acceptPendingConference and dismissPendingConference, so the banner callbacks follow. Tests should pin down that a non-null conference leads to the conference destination only once under repeated emissions, that a callId containing "/" or spaces arrives unchanged, and that isVideo and isIncoming reach the call screen in the right slots.